Non-looping timers never fire. A one-shot countdown is registered but never runs, so nothing that waits on it ever happens. Starting a timer again under an identifier that is already running should replace the old timer, not leave both ticking. One-shot timers should tick once and then clean themselves up.

Today startTimer only schedules the task when loops is true. A non-looping timer is put into the map but never scheduled, so onTick never arrives and the entry stays there for good. The loops check has to go, so that the choice is made by delay alone. A delay above 1 gives scheduleAtFixedRate, and a delay of 1 gives a single schedule that reaches 0 and stops itself. Calling startTimer again with the same identifier just overwrites the map entry, and the old GameTimer keeps running. So startTimer should call stopTimer first. Because stopTimer is also called from inside a tick on the timer thread, I'm making startTimer, stopTimer, getTimer and cancelAll synchronized so that the map stays consistent.

The test starts "once" twice with delay 1 and loops false, then sleeps 2 seconds. It checks that exactly one tick, "once0", is recorded and that the map ends up empty. That covers both firing and replacement.